The replay holder ViewModelFactoryBlock still types its three slot fields (store, third, fourth) and its constructor parameters as the Compose runtime's ComposableLambda. It also imports kotlin.Unit, Composer and ComposableLambda. The sibling holders and the render helpers in this package are moving off those runtime types onto the project's own composable abstractions. This class should follow them, so the package compiles and stays consistent without depending directly on the Compose runtime or Kotlin stdlib classes.

Right now this class stores a ComposableValue scope, two Store values, three ComposableLambda slots, a density, an owner, a registry, a startIndex and a count. Its apply method copies every field into a local and replays the render call with flags built from GridMath.updateChangedFlags(this.startIndex | 1). The file imports kotlin.Unit, androidx Composer and ComposableLambda.

The neighbouring holders are moving to the package's own types: TextFieldBlock, BoardComposable, ComposableSlotWrapper, and the PuzzleSurfaces helpers, which now take a ComposableWrapper and a ComposableValue modifier. If this class keeps ComposableLambda, the values it hands back into the render call probably stop matching the new parameter types. My fix is a straight type swap to ComposableWrapper on the three fields, the matching constructor parameters and the three locals in apply, plus dropping the three now-stale imports. Wrapping or casting at the call site would look like an alternative, but it keeps the androidx dependency alive and works against the direction of the package. The field order and constructor parameter positions stay as they are, since callers rely on the positions.

The parts of apply I am not touching still need a look. I have to confirm they no longer name Composer or Unit, because ComposableSlotWrapper switched to UiComposer and UnitValue.INSTANCE. I also need to check the rest of the package, since every place that builds a ViewModelFactoryBlock has to pass ComposableWrapper values. A test should build the block, apply it, and check that the replayed render gets the same three wrapper instances and the same scalar arguments.